The list screens override empty-state hooks, register item clicks and fill adapters under names that differ from screen to screen, and the XiMaLaYa play-history screen still uses its own set. Other screens are being moved to one shared set of names for the empty and error states and for adding and clearing items. The history screen needs the same move, along with its play-check and current-item-cache calls. Behaviour must not change: the same empty and error messages, the same tap handling, and playback opening from history.

Today the history activity gives the recycler view an EmptyViewCallback that overrides bindEmptyView and bindFallbackView. The first sets "暂无数据", shows empty_supplement_view and adds a click listener that does nothing. The second sets the shopping_tab_empty string. An item tap goes through PlayChecker.check. Its callback casts the data to ColumnAlbumItem, stores it in PlayHistoryCache, starts XiMaLaYaPlayActivity, finishes the activity and sets played. In onCreate the adapter is filled with adapter.setData from AlbumStore.loadVoiceAlbums. The other screens use still other hook names, such as onEmptyShow, onShowEmpty and bindEmptyText, and other adapter calls, such as setData, setItems and clear. All of them are being aligned.

The hooks become onEmptyView for the no-data state and onErrorView for the failure state. Both keep the @Override and super calls. Because the callback base class probably declares only these names now, I rename the overrides rather than keep a bridge. With @Override, a missed rename will not compile, which is what I want. For playback, the no-Wi-Fi prompt goes through XimalayaUtils.showNoWifiTips with an XimalayaUtils.OnClickListener, and the clicked item goes to XiMaLaYaPlayerManager.setColumnItem. I keep the comment about played in step with the new method name. The body of onClick is otherwise unchanged: same cast, same index and data string, same start call, same finish.

Filling now uses adapter.addItems. That appends rather than replaces. It is fine here because the load runs once in onCreate on an adapter that is probably still empty. Other callers clear first with clearItems when they reload, as in setVideos and loadData elsewhere. If this screen ever reloads, it will need clearItems too. The adapter holds only ColumnAlbumItem, so the unchecked cast stays valid.

Other screens in the set, and probably the callback, adapter and helper classes, are being updated alongside. I still need to check that setEmptyViewCallback and setOnItemClickListener keep their names for this file. A test should confirm the following. An empty history shows "暂无数据" with the supplement view visible and the empty view clickable. The error state shows the shopping_tab_empty text. Tapping an item stores it as the current column item, opens the player with its orderNum-derived index and id, and closes the history screen.